The sports observer used by the live favourites screen is out of step with the rest of the app. It imports the sports adapter and item-action types under names the `sports.ui` package probably no longer uses. When the user switches between the time and league tabs, the list is rebuilt from whatever the event streams currently hold. It should instead be rebuilt from the filter the user has saved for that tab.

For kind 7, the observer reads `p1` as a tab index. On tab 0 with `selectedSportId >= 100`, it calls `resetEvents` with `eventsByTime.currentValue()`. On tab 1 with `selectedSportId <= 100`, it calls `resetEvents` with `eventsByLeague.currentValue()`. A stream's current value only reflects the last emission, not the filter the user picked, so a tab switch can restore stale or empty data. I'll pass `sportFilterPreferences.getSelectedFilter()` on tab 0 and `eventFilterPreferences.getSelectedFilter()` on tab 1. I still need to check that `resetEvents` accepts what those return.

The adapter and action types now appear to be `SportsAdapter` and `HomeUiEvent`, and the fragment gains a handler taking `HomeUiEvent`. I'll import them aliased to the old names so the body of this class stays untouched. Renaming every usage would widen the edit for no behavioural gain.

I keep both sport-id conditions exactly as they are. At id 100, both tabs trigger a reset, and the existing comment documents that. A test should cover tab 0 at ids 100 and 150, tab 1 at 50 and 100, tab 1 at 150 with no call, and other tab values doing nothing. Each case should check which stored filter is passed.